The traffic model's field names are long and inconsistent: bytesReceived, bytesSent, bytesTotal, remainingTraffic, remainingTrafficLimit and isUnlimitedTraffic. They repeat words the type name already gives and make the code that builds and reads it noisy. Give TrafficUseCase.Traffic shorter, consistent names: rx, tx, total, remaining, limit and unlimited. Every producer and consumer should keep working with the same values.

VpnTrafficUseCase builds a TrafficUseCase.Traffic in mapToTraffic, a BiFunction that combines TrafficStats and RemainingTraffic. It formats received, sent, sent-plus-received, remaining and limit through bytesFormatter.formatBytes(...).bytesWithUnits, and copies isUnlimited across. The values are fine. The problem is that the named arguments are long and redundant inside a Traffic type. I am renaming the fields on TrafficUseCase.Traffic itself rather than adding getters or a wrapper. Aliases would leave two names for each field, and the point is one clear vocabulary. Here I only change the named arguments at construction, and the mapping stays one-to-one: rx takes received, tx takes sent, total takes the sum, remaining, limit and unlimited as before.

The data class definition in TrafficUseCase has to change with this. Every place that reads these properties, probably views, presenters or other use case implementations, also needs a look and an update. Because the arguments are named, the compiler will flag any call site I miss. A test on mapToTraffic should check that rx and tx are not swapped, since both come from the same formatter. It should also check that total is the sum of sent and received, and that unlimited reflects remainingTraffic.isUnlimited.